The preference classes still expose their title, backing preference, default, minimum and maximum through Java-style getter functions such as getPreferenceTitle() and getMin(). The histogram-size chart input should declare these as overridden Kotlin properties instead, in line with the base classes' move to property style. Its accepted range and default must stay exactly as they are.

ChartHistogramSize now overrides getPreferenceTitle, getPreference, getDefault, getMax and getMin from AppPreferenceIntegerInput. The title comes from theString(R.string.pref_chart_histogram_size)!!, and the preference is mainChartsPreferenceManager.histogramSize. The bounds are 1 to 40, with 10 as the default. The base classes are probably being reworked to declare these as abstract or open vals. Subclasses therefore have to override properties rather than functions, or they will not compile. I'll use vals with custom getters rather than stored vals. The title string and the manager's preference are then still looked up on each access, as the functions did, and nothing is captured at construction.

The sibling inputs, ChartHistogramPercent, the L2 depth classes, DebugUIUpdate and the boolean chart toggles, get the same treatment. Any callers of getMin() and similar functions in the base classes or the UI probably need to switch to property access, which I still need to check. A test should pin down min 1, max 40 and default 10, and confirm that the preference still resolves to histogramSize.